ButtonTitleInformationGenreModel does not take part in Epoxy's bind lifecycle. Its bound listener is never notified, and neither "model changed" check ever runs, because its pre-bind and post-bind work sits in methods the framework never calls. The model also points at the old layout name. It should behave like the other generated data-binding models: listener called after bind, both validations enforced, and the current layout used.

The class implements GeneratedModel, but its post-bind work sits in a method called onVisibilityChanged. Despite the name, that method notifies the OnModelBoundListener and then runs validateStateHasNotChangedSinceAdded with the "changed during the bind call" message. The pre-bind check lives in bindWithHolder. Neither method matches the interface's hook signatures, so Epoxy probably never calls them, or the class does not satisfy GeneratedModel at all. The sibling models, such as ProgressBarBindingModel and CardIssueBindingModel, implement handlePostBind and handlePreBind with @Override. I rename both methods to those hooks and mark them @Override, so the compiler catches any future signature drift. I could keep the old names and add thin overrides that delegate to them, but the misleading onVisibilityChanged name would survive next to the real dispatchVisibilityStateChanged, so I rename instead.

The order inside the post-bind hook stays as it is: the listener runs first, so a listener that edits the model trips the check. getDefaultLayout also has to return R.layout.epoxy_button_title_information_genre. I still need to confirm that resource exists and that nothing else references the old name. A test should bind the model and assert that the listener fires, that mutating the model inside the listener throws, and that mutating it between add and bind throws the "between being added" error.